The widget configure activity does not compile or inject today. It imports ColorResources, Navigator, NavigatorHolder and ScreenRoute from placeholder locations that hold no real types, and it calls an injection method the weather component does not offer. It should use the real Cicerone and AndroidX types and get its dependencies injected, so the widget configuration screen works.

Right now ConfigureActivity pulls ColorResources, Navigator, NavigatorHolder and ScreenRoute from the unnamed package. For the navigation types the real ones live in Cicerone: Navigator, NavigatorHolder, and Screen, which the class uses under the name ScreenRoute. For colors, AndroidX's ContextCompat does the job. I import each under the name the class already uses (ContextCompat as ColorResources, Screen as ScreenRoute). That keeps the class body as it is, and the 4x2 renderer uses the same alias. onCreate calls InjectionHelper.component(this).inject(this). InjectionHelper exposes getComponent and the component is getting a named injectConfigureActivity, and the fragment moves to injectConfigureWidget the same way. So I call those instead of a generic inject overload.

Other pieces have to change with this. InjectionComponent has to un-pend the ConfigureActivity and ConfigureWidgetFragment inject methods. The @Inject NavigatorHolder field needs a provider, which means adding navigatorHolder() to WeatherDependencies and a @Provides for it in TabRouterModule. A test should check that the activity builds, that injection fills in the holder, and that a missing appwidget id still finishes the activity.